The shared loading/empty/failure view is being reworked, and its callers still use its old mix of method names: `dismiss` in some places, `dismissLoadingView` in others, plus `showEmpty`, `showFailed` and `isShowing`. Every screen that uses the view, including the home activity list, should move to the reworked API. Each screen must keep showing the same loading, empty and failure states, with the same messages and error codes.

The activity fragment clears the loading view in `onSuccess` and shows an empty state with `R.mipmap.icon_empty` and its message when page 1 has no items. On failure it shows cached data if there is any; otherwise it shows a failure state with `responseCode`. In `showEntity` it dismisses the view only if `isShowing()` is true. The reworked view offers `reset`, `showEmptyIcon`, `showFailedCodeWithTitle` and `isLoading`. The other fragments (near person, follows, fans) move to the same names, so I map each call one-to-one instead of adding wrappers that keep the old names alive.

The risky mapping is `isShowing` to `isLoading`. The old check probably returned true whenever the view was visible, including the empty or failed state. If `isLoading` is true only while the spinner runs, `showEntity` would no longer clear a leftover failed or empty screen when cached data arrives. I still need to check what `isLoading` covers. I also need to confirm that `reset` hides the view the way `dismiss` did, and that the boolean flag in `showFailedCodeWithTitle` means the same as in `showFailed`. A test should check three things. An empty page 1 shows the empty icon and its text. A failure with no cache shows the failure with the returned code. A failure with cache shows the list and leaves no loading overlay.